Teradata BT and ET are sometimes left unconverted. When a script spreads across several lines, BT is not turned into START TRANSACTION or BEGIN, and ET is not turned into COMMIT or end. Any multi-statement script should convert fully. Separately, CREATE RECURSIVE VIEW does not come out as CREATE OR REPLACE RECURSIVE VIEW the way a plain CREATE VIEW does. Either mistake yields scripts that fail or behave wrongly on the target database, so both need fixing.

In doBTChanges I canonicalize the input and then test it with String.matches against "(?i).*(?<!\w)(BT)(?!\w).*" before doing the replaceAll, and the same for ET. matches has to cover the whole string. Without DOTALL, the surrounding ".*" cannot cross a line break. So as soon as the canonicalized text still contains a newline, the check is false and the replacement never runs, even when BT sits alone on its own line. The fix is to add the s flag to both checks. The replaceAll patterns contain no dot, so they already work across lines and can stay as they are. I keep the gate instead of dropping it so the code keeps its current shape. The hasDeclare branching, which consumes "BT;" into BEGIN or leaves the semicolon after START TRANSACTION, does not change.

In the view branch, the CREATE RECURSIVE VIEW call to doReplaceShortKeyword uses REPLACE as the word to replace, while the CREATE VIEW call next to it uses CREATE. For a recursive view that never contains REPLACE, nothing changes. If the body does use a REPLACE function, that call would probably be mangled into "CREATE OR REPLACE ". Replacing CREATE, as the plain-view line already does, is the consistent fix.

Tests should cover BT and ET on separate lines of a multi-line script, both with and without a DECLARE, checking that the semicolon after BT is handled correctly. Another test should show that CREATE RECURSIVE VIEW gains OR REPLACE, and that a REPLACE call inside the view body comes through unchanged.